When the hub app stage fails to reload its configuration with a "wrong access code" error, the global access setting is never revoked, and a successful reload never grants access either. Access should follow reload results from app stages, so a revoked code actually locks the app.

Today the accessDenied epic filters the global action stream for APP_CONFIG_RELOAD_ERROR, and accessGranted filters it for APP_CONFIG_UPDATED or APP_CONFIG_NOT_MODIFIED. Actions from an app stage's reload epic do not reach the global store bare, though. They arrive wrapped in a GlobalAppActions.DISPATCH_TO_APPSTAGE action that carries the stage id and the real action. Both filters compare against the outer type, so they never match and access never changes. I could teach each filter about the wrapper, or forward stage actions separately. Unwrapping at the head of both epics is simpler: a small mapping step that returns the inner action, taken from value index 2, when the type is DISPATCH_TO_APPSTAGE, and otherwise returns the action unchanged. That keeps bare dispatches working too.

The index 2 position needs to match how dispatchToAppStage builds its values, and I probably should check that the inner action is never null. The test should dispatch the error wrapped for the "brivivel-builder-demo" stage and assert that access flips to false. A matching check for the granted path would be good.